The shelve-setting dialog binding still uses the old click-relay handler contract: its interface name and callback method name differ from the other data-binding classes. It should match the current relay naming, so the project compiles consistently and option clicks keep reaching the dialog's handler.

Right now DialogShelveSettingBindingImpl implements ViewClickRelay.Listener and receives clicks through _internalCallbackOnClick(sourceId, view). Cases 1 to 8 each write one boolean on the current state value and do nothing if the model, its LiveData or the value is null. The other binding classes I'm touching implement ViewClickRelay.ViewClickHandler and receive clicks through onViewClick. They also rename their other relay callbacks: onClick, onCheckChanged, onItemClick and onRouteChanged. So this class is probably the odd one out against the relay's current contract.

I'll switch the interface to ViewClickRelay.ViewClickHandler and rename the override to onViewClick, keeping the signature and body as they are. I don't want a bridging alias on the relay. That would leave two names for the same contract, and the other bindings are all moving to the one name. The switch on sourceId and the null guards stay untouched, and the method still never rebinds, so behaviour shouldn't change. I still need to check the relay itself and any remaining callers of the old names. A test should tap each of the eight option views and assert the matching boolean flips on the state. It should also confirm that a null view model or null state value is a silent no-op.